On the keypad view, setting a border color has no visible effect. A color is stored and the view is redrawn, but each key still looks exactly as it did before. Users of the keypad who want to theme the keys to match their app cannot do so through this setter. The fix should make every key, from 0 to 9 plus star and hash, show the chosen color once it is set. A value of 0 should still mean "leave the keys unchanged."

The border color setter in KeypadView stores the color in borderColorHex. When that value is non-zero, it goes through all twelve key containers (llBtn1 to llBtn9, llBtnStar, llBtn0, llBtnHash). For each one it casts the background to a GradientDrawable, sets that same drawable back with setBackgroundDrawable, and finally calls invalidate(). Nothing along the way changes the drawable. Giving a view back its own background leaves it looking the same, so the stored color never reaches the screen.

I need to apply the color to each drawable before it is reassigned, so I'll call setColor(borderColorHex) on every bgShape. A cleaner option would be one shared drawable, or a loop over the twelve views. But changing each key's existing GradientDrawable keeps whatever shape, corner radius and stroke the layout already defines, and only the color changes. I'll keep the current per-key structure so the change stays small.

There is a risk. Drawables inflated from the same resource can share constant state, so setColor on one may tint the same resource used elsewhere. Calling mutate() would prevent that, and I should check whether other views use these backgrounds. The cast also assumes every key background really is a GradientDrawable, and that assumption is already there today. The guard against 0 stays, so passing 0 still does nothing. A test should set a non-zero color and check that all twelve key backgrounds report that color. It should also pass 0 and confirm the backgrounds are untouched.